The seek-bar listener for the image adjustment screen, like several other listeners and callbacks in the app, does its null checks through the project's own `reflection.runtime.Checks` helper instead of the standard Kotlin runtime. That keeps a private copy of something the Kotlin library already provides. It also splits the code base between two conventions for the same checks. I want these classes to use the standard Kotlin runtime null checks. Every check should stay where it is now, with the same names and messages, so that slider behaviour is exactly the same as today.

Today `onSeeking` first calls `Checks.checkNotNullParameter(seekParams, "seekParams")`. Only then does it log the fixed label, `activity.selectedIndex` and `seekParams.progress` through `i_2.a`. It then switches on the selected index. Each of the seven cases reads `activity.galvoLixParams` into a local, passes it to `Checks.checkNotNull`, and writes one field from `seekParams.progress`: `ev`, `wb`, `ganguang`, `duibi`, `ruihua`, `baohedu` or `seiCai`. The code after the switch reads `galvoLixParams` with no further check. `onStartTrackingTouch` and `onStopTrackingTouch` do nothing except call `Checks.checkNotNullParameter` on `seekBar`.

The need is consistency and dependency hygiene, not a bug in the slider logic. `reflection.runtime.Checks` has the same method names as Kotlin's `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` appear across the sibling classes. The other callbacks also pair it with a local `ObjectRef` and a `tasks.Logger.launch` that plays the role of the coroutine builder. Using the standard runtime removes the parallel helper and makes these classes read like ordinary Kotlin-interop Java. Because the method names already match, the swap is a one-to-one substitution.

I could keep `Checks` and make it a thin wrapper around the standard runtime. That would leave the extra indirection the task wants gone, so I'll switch the import and the call sites directly. I won't restructure the switch or merge the seven null checks into one check before it. Each case keeps its own check and its own field write. Keeping that means any failure happens at the same point as today: after the log line and before the write.

The edge cases are the nulls themselves. A null `seekParams` must still fail before `i_2.a` runs. A null `galvoLixParams` must still fail inside whichever case is selected, without writing anything. An index outside 0 to 6 still matches no case. One thing needs a look: does `Checks` throw the same exception type as `Intrinsics` for these calls? If it doesn't, any caller that catches a specific type would behave differently. The parameter-name strings stay the same. Beyond this file, the same substitution goes into the picture-layout runnable, the album click listener and the two delete callbacks. In the delete callbacks, `ObjectRef` moves to `kotlin.jvm.internal.Ref.ObjectRef`. There, `Logger.launch(scope, null, 0, coroutine, 3, null)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the default mask `3` selected. The build needs the Kotlin stdlib and kotlinx-coroutines on the classpath. Once nothing imports the old helper classes they can probably be dropped, but I still need to check every user first.

A test should drive `onSeeking` for each index 0 to 6 and check that the right `galvoLixParams` field gets the progress value. It should pass a null `seekParams` and check that the call throws before logging. It should set `galvoLixParams` to null and check that each case throws without writing any field. It should also check that the tracking callbacks reject a null `seekBar`.